The named-query search method in IssueHistoryRepositoryImpl carries clutter that its sibling repositories (issue flag, priority, status, feature category) share. There is a throwaway HashMap that is immediately overwritten by fieldMetaData. The 1850 default date string sits in a single-use local. The "was this field supplied" boolean is named flag, and a trailing `else continue` does nothing. I want this method tidied to match the others, with query-building behaviour left exactly as it is, so the repositories read alike and are easier to maintain.

Today the method allocates `metaData` as a new HashMap and then reassigns it to `fieldMetaData`, so the allocation is wasted and the loop really iterates `fieldMetaData`. It builds the default timestamp from `inputStr`, which holds "01-01-1850 00:00:00 UTC" and is used only once. For each metadata entry it scans `fields` for a matching key, converts dates and timestamps, and sets `flag` when a value was supplied. Otherwise it fills a match-all default by type: "%" for String, the 1850 timestamp for date types, and the user access code for `integer_userAccesCode`. The final `else continue` is the last statement of the outer loop body, so removing it changes nothing. Unknown types already add no map entry.

I'll iterate `fieldMetaData` directly and pass the date literal straight to `setFormattedDate`. I'll rename `flag` to `matched`, which is the name the sibling repositories are converging on, and drop the dead `continue`. A shared helper in `SearchInterfaceImpl` might suit the duplicated logic better, but that is a bigger change with more risk, so I'm keeping this to a local cleanup. One edge case matters: `fieldMetaData` is now iterated directly rather than through a copy. The old code never copied it either, and the method only reads from it, so nothing changes there. A test should feed a mix of supplied and missing fields, including an unknown type, and assert that the parameter map passed to the query is unchanged: the same keys, "%" for strings, and the 1850 timestamp for missing dates.